The teleport packet moves the player to whatever position it carries, as long as the sender is set and passes the existing registered-teleporter check. Teleporting should only work to a teleporter that appears in the network map the player currently has open, not to arbitrary coordinates.

Right now the handler in this TeleportPacket queues work that takes the sending ServerPlayer and, if it is non-null and isRegisteredTeleporter(player) passes, moves them to targetPos plus 0.5, 1 and 0.5. Nothing ties targetPos to what the server actually offered. I still need to look at what isRegisteredTeleporter checks, but it only takes the player, so it cannot judge the destination.

The server already knows the valid destinations: the TeleportMenu the player has open holds a teleporters list. I'll add a static TeleportMenu.isInOpenNetwork(player, pos) that returns true only when the player's open container menu is a TeleportMenu whose list has an entry with that pos. Putting it in TeleportMenu lets the network TeleportPacket and UpdateUIDPacket use the same check. A test should show that an unlisted position or having no menu open leaves the player in place, and a listed one still teleports them.